The unit edit screen calls the support library and the JSON parser through short, unclear names: `j()`, `d(true)`, a parser type `p` with `a(...)`, a divider type `Y`, `recyclerView.a(...)` and an adapter type `RecyclerView.a_2`. None of these are the public API names. As a result, the screen is hard to read and does not line up with the library documentation. I want it to use the normal public API for the action bar, the list divider, the adapter type, and JSON reading and writing. The screen should behave exactly as it does now.

Right now `onCreate` gets the action bar through `j()` and turns on the up arrow with `d(true)`. It reads the "UnitValue" extra with `new p().a(unitJson, DeviceInfo.class)`. It adds a divider built as `new Y(this, 1)` through `recyclerView.a(...)` and holds the adapter as `RecyclerView.a_2`. On `action_confirm` it serializes the unit with `p.a(unit)`, puts it back on the starting intent, sets `RESULT_OK` and finishes. The roles are clear from how each call is used. Each one has a plain public equivalent: `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, Gson's `fromJson`/`toJson`, `DividerItemDecoration` with `DividerItemDecoration.VERTICAL` (the `1` argument is probably that orientation), `addItemDecoration` and `RecyclerView.Adapter`.

I'm switching to those names directly. I don't want thin wrappers that keep the odd names alive. The replacements must keep the same semantics, so nothing a user sees should change.

The null-unit path needs care. When the extra is missing, Gson returns null, and the existing branch still builds a default unit with channel 2 and two floor names. I should still check whether malformed JSON reaches that branch or throws instead, because the comment assumes it falls through. Reading and writing "UnitValue" now both go through Gson, so the format stays consistent in both directions. The result still reuses `getIntent()`, so the other extras still go back with it.

The same clean-up belongs in the sibling screens. `UnitActivity` needs its dialog builder to become `AlertDialog.Builder` with `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`. `ElevatorEditActivity` and `ElevatorActivity` also need Gson for "ElevatorValue", and `ElevatorActivity` needs `notifyItemInserted`. Otherwise the project mixes the two naming styles.

A test should check several things. A `DeviceInfo` passed in as JSON should come back unchanged on confirm. A missing extra should produce the default unit. The up button should be enabled, and a vertical divider should be attached. The result intent should carry `RESULT_OK` and keep the caller's other extras.